The handler that runs after a successful login does not fit the login flow's RxJava 3 pipeline. It returns an untyped value built on an unclear completable type, so the caller cannot chain it as a Completable. It also calls preference operations that the account preferences manager does not offer. After a login I want the previous member's stored data cleared and the new member id saved. When the account was merged, the linkage flag and basket id should be reset. Observers of the logged-in state should be told, and the follow-up work should run only once all of that has finished.

Today `LoginResultHandler` is a `Function1<MemberBusinessModel, Any>` built on `mo.Completable`. It tests the merge flag with a function-style `isNotNullOrEmpty(...)` call and chains `clearLinkage()`, `updateBasketId("")` and `setMergeFlag(true)`. It then hands `ActionRunnable(16, presenter, result)` to an `.e(...)` call whose meaning is unclear. Before the chain it logs the result, pushes `changeAccount` into `paymentDataManager.changeAccountSubject` and emits `false` on `loadingSubject`. That ordering stays, so the spinner stops before the preference writes start.

I will type the handler as returning an RxJava 3 `Completable` so the presenter can compose it directly. The merged branch will use the preference manager's real writes: `saveHasLinkage(false)` and `saveBasketId("")`. The non-merged branch stays `Completable.complete()`. In place of the merge-flag write I will call `notifyLoggedIn()`, so the logged-in signal reaches every `observeLoggedIn` subscriber. The trailing action goes into `doOnComplete`, which means it runs only when the whole chain succeeds, not on error. The merge check will use the `isNotNullOrEmpty` extension property, so a null or empty flag skips both resets. `clearAccountData()` must exist on the preferences interface. The presenter members the handler reads, such as `paymentDataManager` and `loadingSubject`, need to be internal. The caller that subscribes to this handler probably also needs a look so it expects a Completable.

A test should mock the managers and check several things. The writes should run in order: clear, save member id, the optional resets, then notify. The two resets should happen only when the flag equals "merged", and not when it is null, empty or any other value. The follow-up action should run only after the chain completes and be skipped when any step fails.